The profile screen still imports `dpToPx` and `toTitleCase` from `app.utils` and calls `toTitleCase` as an extension on the gender string. The string helpers now live in `app.files` as plain top-level functions, so this file has to follow that move. The profile should still show the gender in title case, or leave the field empty when gender is null.

`MyProfileSubscription` imports `dpToPx` and `toTitleCase` from `app.utils`. It sets `tvGender` through `activity.user.gender?.toTitleCase()`, so a null gender leaves the field empty. The friend-profile coroutine now imports the same helpers from `app.files` and calls `toTitleCase(it)` as an ordinary function. That points to the shared helpers being top-level functions in `app.files`, and probably no longer receiver extensions. If so, this file will stop resolving once the old location goes away.

I'm switching both imports to `app.files`. I'm wrapping the call in `?.let { toTitleCase(it) }`, which matches the friend screen and keeps the null behaviour: a null gender still gives null text. Using `dpToPx` with the new import should need no other edits, but its call sites in this file still need a look. A test should check that a lowercase gender shows in title case and that a null gender leaves `tvGender` empty.